The offer page's mortgage calculator entry, the one showing a rate like «от 5,9%», needs to behave properly and be covered by the offer page test. Tapping it should open the calculator for that offer. The calculator's action should tell the user to book the offer first. That «booking» action should close the calculator and return to the offer page, where the «Забронировать» button is available. Without this, users can land on a calculator with no clear way to book.

Today SecondaryMortgageCalculator's goToRoomSearch always calls actionListener?.onCloseClicked(). Its doc comment describes it only as a calculator opened over a project's details page. Yet it is built with an offerId or bookingId as well. The offer page test covers text, tags, metro time, similar offers and booking on a rate, but nothing about the calculator entry. I am reworking goToRoomSearch so a project's calculator opens that project's offers. An offer's or booking's calculator keeps closing back to its page.

So the offer page test needs a case that pins down the offer path. Open offer "1-комн. квартира, 38,5 м²" and tap «от 5,9%». Then check the hint "Чтобы подать заявку, забронируйте 1-комн. квартира, 38,5 м²" and that "GET mortgage/calculator?offerId=101" was requested. Next, tap actionButton inside fragment_container through MortgageSupport.tapButton. Wait until the calculator view is no longer shown, and check that «Забронировать» appears again. I use MortgageSupport here rather than duplicating tap logic in PublicZoneSupport, since the mortgage tests already have a helper that taps CustomButton reliably.

The edge is that buildingProjectId must be null for offers, otherwise the offer calculator would wrongly start the offers list. The close-and-return assertions catch exactly that. The project and booking paths get their own tests, in the project-details and action-button tests.